The fragments' view lookups still cast every `findViewById` result explicitly, as in `(ListView) view.findViewById(...)`. Now that `findViewById` returns the expected type by itself, these casts are redundant noise and raise lint warnings. Clean them up across the fragments, including the inbox screen, without changing behavior.

In `InboxFragment.onCreateView` I assign `list`, `progressBar` and `swipeLayout` by casting the result of `view.findViewById` to `ListView`, `ProgressBar` and `SwipeRefreshLayout`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field. The casts add nothing but clutter and redundant-cast warnings. Dropping them gives the same bytecode-level checked cast, inferred from the declared field type. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as it does now.

The one case that needs care is where the result goes straight into a method call without an assignment target. There the inference has nothing to work from and a cast or type witness is still needed. Here every lookup is assigned to a typed field, so all casts can go. I'm doing the same sweep in the offers, examples, my-jokes, list and config fragments for consistency. No new tests are needed. The screens should inflate and refresh exactly as before.